The compressed index classes pick their coding with bare numbers: 0 for the default, bit 1 for move-to-front, bit 4 for Huffman. Anyone reading or calling them has to know these magic values, and a typo in a mask would go unnoticed. The coding options should be referred to by meaningful names throughout the naive, super-bucket and phat indexes, with no change in behaviour.

Right now NaiveCompressedIndex's single-argument constructor delegates with a literal 0. Both the encoding step in the main constructor and getDecoderIteratorAt test coding with literal masks, 1 for move-to-front and 4 for Huffman. SuperBucketCompressedIndex repeats the same literals in its constructor, its decoder setup and the offset choice in getBucket. PhatCompressedIndex also defaults to 0. Nothing is functionally wrong. The problem is that the meaning of each bit sits only in comments like "flag 4: Huffman coding", and the same numbers are copied across several classes.

I am replacing each literal with a shared name: BURROWS_WHEELER for the default and MOVE_TO_FRONT and HUFFMAN_CODING for the masks. They probably belong on ICompressedIndex so that every implementation and every caller sees the same definitions. Defining them per class would only spread the duplication around. Behaviour must stay identical, so I need to confirm that MOVE_TO_FRONT is 1, HUFFMAN_CODING is 4, and BURROWS_WHEELER sets neither bit. Otherwise the default constructors would quietly start encoding. A test should build each index with the default constructor and with every flag combination, then check that the decoded text matches the input.